In MQTargetsDiscoverer, the error-reporting switches on an MQException's completion code and reason code match on bare integers such as -1, 2 and 2035. A reader has to know the MQ code tables to see which condition each branch handles. The branches should read in terms of the named MQ conditions, and the text they append should stay exactly the same.

Right now, when an MQException is caught, the code builds a string with two switches. The first switch is on mqe.completionCode and has cases -1, 1 and 2. The second is on mqe.reasonCode and has cases 2035, 2059, 2161, 2162, 2223 and 2322. Each case appends its own number as a string, and anything else falls to default. The literal case labels are magic numbers, and a typo in one would silently send that code to default. I'll replace them with the matching CMQC constants: MQCC_UNKNOWN, MQCC_WARNING and MQCC_FAILED, then MQRC_NOT_AUTHORIZED, MQRC_Q_MGR_NOT_AVAILABLE, MQRC_Q_MGR_QUIESCING, MQRC_Q_MGR_STOPPING, MQRC_Q_MGR_NOT_ACTIVE and MQRC_CMD_SERVER_NOT_AVAILABLE.

These are compile-time int constants, so they are valid switch labels, and behaviour shouldn't change. I'll keep the appended strings as literals because the output format must not shift. I still need to check that CMQC is imported in this file, since that is probably the only other edit. A test should feed each listed code in and confirm the same string comes out as before, and also confirm that an unlisted code still reaches default.